The codebase uses an in-house ClickRelay type for click and event streams across adapters, view holders, routers and event buses. We want these to use the standard RxRelay PublishRelay instead, so there is one well-known, maintained relay type everywhere.

Today AcceptRejectAdapter constructs a single ClickRelay<ItemClickEvent> and hands it to every view holder through AcceptRejectDependencies, so all row clicks arrive on one stream. The same ClickRelay type appears in LoginEventBus, ActionStateHelper, ProfileDisplayAdapter, NoteRouter and several dependency holders. I am replacing it with RxRelay 3's PublishRelay. Those call sites already use accept() and hide(), and the rest of the code is RxJava 3 with rxbinding4, so PublishRelay should fit without other changes. I still need to check that ClickRelay added no behaviour of its own, such as throttling or main-thread delivery, that callers depend on.

Because PublishRelay is built with PublishRelay.create() and not a constructor, the adapter's events field changes form. Its type also ripples through AcceptRejectDependencies and every holder signature: ProgramViewHolder, AcceptRejectViewHolder2, AcceptRejectViewHolder3 and MeetingItemViewHolder. Switching the type everywhere at once, rather than adapting between the two types, keeps one stream type everywhere. A test should confirm that clicks from any holder still reach the adapter's events stream. It should also confirm that subscribers added late get no earlier events, which is PublishRelay's behaviour.